The light/dark picture adapter still reads through the opaque z3.d_2 reader type, using its cryptic e0 call, and refers to the nested adapter through a lowercase `instance` field. The other fragment adapters are moving to Apollo's JsonReader. This adapter's fromReader should accept a JsonReader and declare its IOException, so callers can hand it the standard reader. Parsing of the light and dark modes must stay the same.

Today fromReader takes a z3.d_2 and loops on reader.e0(modes). Index 0 parses the light picture through ContentItemAdapter4.instance, index 1 parses the dark one through ThemeAdapter2Dark.mediaPicture, and any other index ends the loop. After that come the required-field checks described in the trailing comment. Sibling adapters such as CardAdapter, ItemAdapter2 and ListAdsResponseAdapter are switching to Apollo's com.apollographql.apollo3.api.json.JsonReader and calling selectName. This one has to follow so its callers pass a single reader type. That means the signature changes to JsonReader, gains throws java.io.IOException, and e0 becomes selectName. The singleton is now exposed as ContentItemAdapter4.INSTANCE, so that reference changes as well. The dark path through ThemeAdapter2Dark.mediaPicture stays as it is.

I'm not wrapping the new reader in the old type. That would keep the odd z3 dependency alive and hide IOException. Callers of fromReader probably need a look to confirm they pass a JsonReader and handle or propagate IOException. A test should feed JSON containing both modes and get both pictures back, and check that input missing either mode still throws.